The delayed keyboard-hide task can crash the app with a NullPointerException. When it fires, the host's activity may already be null, or nothing in the window may have focus. In those cases the task should quietly do nothing instead of crashing.

KeyboardHideTask is a TimerTask. Its run method reaches into host.activity, gets the InputMethodManager, and calls hideSoftInputFromWindow with host.activity.getCurrentFocus().getWindowToken(). A timer fires later, on its own thread, so by then the activity may have been cleared from the host, or the view that had focus may have lost it. getCurrentFocus() returns null when no view is focused. Either case throws in run, and an uncaught exception on a Timer thread probably also kills that timer.

I'll guard both cases with early returns. I'll read getCurrentFocus() once into a local and reuse it, so it can't change between the null check and the call. If there is no focused view, there is nothing to hide the keyboard from, so returning is correct. I am not changing how the task is scheduled or cancelled; that could still use a look. A test should run the task with a null activity and with no focused view and expect no exception and no hide call. It should also check that with a focused view, hideSoftInputFromWindow still receives that view's token and HIDE_NOT_ALWAYS.